The click listener that switches rank dimension tabs checks its view for null through `w.e_2.i`. That name says nothing about what the call does, and the same cryptic helper is used across many other listeners, dialogs and result helpers. These call sites should use a clearly named parameter null-check instead, so readers can tell what each guard is for. Behaviour must stay exactly the same.

Today `RankDimensionClickListener.onClick` switches on `tab`. Cases 0, 1 and 2, plus the default, each load `this.dimensionView`, read `RankDimensionView.defaultValue` into an unused local, call `w.e_2.i(view, "this$0")`, and then call `selectTab` with 0, 1, 2 or 3 and `true`. The `w.e_2.i` call is a null-check on a parameter that fails with the given name, but nothing at the call site says so.

I want each of the four calls to go to `ArgChecks.checkParamNotNull` with the same "this$0" label, and I need to import it from `util3`. I am not inlining a plain `Objects.requireNonNull`, because the other callers in the project are moving to the same `ArgChecks` helper. Keeping them all on it means the guard reads the same way everywhere.

I am leaving the dead `defaultValue` reads and the four nearly identical branches alone, since tidying them is a separate job. A test should check that each tab value, with any unknown value falling to the default, still selects the expected index with `true`, and that a null view still fails fast.